The view bindings, activities and adapters look up view ids through R.ViewIds. Android does not generate that class; it generates R.id. As a result these classes don't compile against the resource class. Every view-id reference should resolve to the real generated ids so the project builds and views can be found.

In this binding's bind method, the child lookups assign id from R.ViewIds.rcy_update_authors and R.ViewIds.tv_today_refresh_tips. They then pass that id to ViewBindings.findChildViewById and break out of missingId on null, so the thrown error can name the missing view. The generated resource class holds view ids under R.id, so R.ViewIds probably doesn't resolve. The fix is to switch each reference to R.id with the same field names. The lookup order, the casts and the missing-id reporting stay as they are.

I could add a shim class that aliases the ids, but that would hide the problem rather than fix it. The same pattern appears in many other bindings, in the onClick handlers of UserReadHistoryActivity and UserOrderActivity, and in the MoreFlashNewsRcyAdapter setText calls, so all of them change together. Compiling is the main check. A binding test should also confirm that inflating a layout that is missing rcy_update_authors reports that id's name.